ChannelType fails to initialize its schema type: the handle it resolves no longer matches the type system it loads. The same has happened to Agent, AgentRole, Time, SessionContext and other schema interfaces. Each interface's static type should resolve again so the bindings load and parse correctly.

ChannelType's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its class loader. It then resolves the handle "channeltypec75btype". The type system has probably been regenerated, and its handles now carry different suffixes. If so, resolveHandle returns nothing usable and the interface's schema type breaks. The same mismatch shows up across Agent, AgentRole, PersonComment, Passenger, StateMessage and the others, which all point at the same type system name. I take the new suffix, "channeltype78b4type", from the regenerated handles. I keep the type system name and the cast unchanged.

I could switch to a lookup by qualified name, but every interface here uses the handle pattern. Updating the handle strings keeps them consistent. It matters that all interfaces sharing this type system change together, or some will still break. A test should load ChannelType.type and a few sibling types and assert that each is non-null. It should also check that an enum value still parses through ChannelType.